The merchandise purchase report's date filter doesn't reliably cover whole days. The start and end dates keep the fractional seconds of the picked time, so receipts in the last second of the final day can be missed. The start bound also isn't exactly midnight. The report should include every receipt from the first moment of the start day through the last moment of the end day.

Right now the dialog builds a RecebimentoProdutoFiltro by turning the picked dates into LocalDateTime. It sets the start to hour 0, minute 0, second 0 and the end to 23:59:59, but it never touches the nanosecond field. Whatever sub-second part the date picker's value carries leaks through. The start can sit a fraction after midnight, and the end stops at 23:59:59 plus some random fraction, usually near zero. So receipts stamped later within that final second fall outside the range.

I'll zero the nanos on the start and set the end's nanos to 999_999_000. I'm not using 999_999_999 because PostgreSQL stores timestamps to the microsecond. Extra nanoseconds would round the bound up to the next midnight and pull in the following day's receipts. The alternative of an exclusive "less than next midnight" bound would mean changing how the filter is consumed, which probably lives in the query code and still needs a look. I'll update the comment to explain the microsecond choice. A test should check that the start is exactly 00:00:00.000000, the end is 23:59:59.999999, and a receipt at 23:59:59.999 on the end day is included while one at midnight the next day is not.